In the info/onboarding pager, the "next" button on each page appears but does nothing when tapped, so users have to swipe to move on. Tapping next should advance to the following page, making the walkthrough work for people who don't realise they can swipe.

Right now `instantiateItem` in `InfoAdapter` inflates each page, and it sets `nextBtn` to `GONE` or `VISIBLE` depending on the page. No click handler is ever attached, so a visible next button is inert. The adapter never holds a reference to the pager. But the `container` passed to `instantiateItem` is the `ViewPager` hosting the pages. So the simplest fix is to attach a listener in the same place and cast `container` to `ViewPager` to call `setCurrentItem(position + 1)`. That means importing `ViewPager`.

I'd rather do this than pass the pager or a callback into the adapter's constructor. That would mean changing every caller, and `container` is already at hand. The cast assumes the adapter is only used with a `ViewPager`. That is probably true, but I'll check the call sites. The listener must capture the page's `position`, which is fine because each page gets its own listener.

On the last page the button is hidden, so `position + 1` won't run past the end through normal use. Even if it did, `setCurrentItem` clamps out-of-range values. A test should check that tapping next on page n makes page n+1 current, and that the hidden button on the final page can't be tapped.